The document editing screens (driver licence, vehicle registration certificate, INN, find-INN, name-change certificate, identity document) still extend the legacy base editing fragment. They should share the current base class so every editing screen behaves alike and the legacy one can retire.

DriverLicenseEditingFragment currently extends BaseDocumentEditingFragmentOld, as do FindInnFragment, InnEditingFragment, ChangeNameEditingFragment, IdentityDocumentFragment and CertRegTransportEditingFragment. Because both base classes coexist, BaseDocumentFragment's transition setup has to check for either type: its predicate matches BaseDocumentEditingFragment or BaseDocumentEditingFragmentOld, and the fallback animator uses the negation of that. I switch each of these fragments to BaseDocumentEditingFragment, keeping their overrides such as layoutResID, viewModelType and viewModelBRVarId unchanged.

Once no fragment extends the old class, I simplify both checks in BaseDocumentFragment to test only BaseDocumentEditingFragment. They must stay complementary, as the comment says, so exactly one matches any target. Whether the new base class handles those overrides and the keyboard hiding the same way still needs a look, along with whether anything else refers to the old class. A test should confirm that navigating to each migrated screen still runs the editing transition rather than the fallback animator.